The type 26 image-text renderer builds its snippet view and sets its width through calls that no longer line up with the current snippet constructor and the shared width-ratio helper. It should build the view holder against those signatures again, so the module compiles and the snippet still gets its listener, column span and width.

Right now `createViewHolder` builds `ZV3ImageTextSnippetType26` with the named arguments `interaction` and `cSpan`. It then calls `ViewLayoutUtils.applyWidthRatio` with five arguments, the last one a trailing 60. The other renderers are moving to a shorter `applyWidthRatio` form: a view, a ratio dimen and a span, some passed by name and some by position. ProductCardType2Renderer drops its own extra trailing values in the same way. I think the snippet constructor's parameter names also no longer match `interaction` and `cSpan`. So I pass the arguments by position: context, a null attribute set, a 0 default style, then `snippetConfig` and `columnSpan`. I still need to confirm that order against the constructor.

For the width call I keep `v`, the items-per-screen dimen, `v.viewWidth` and -1, and I drop the 60. I need to check that the helper's remaining parameters still read `v.viewWidth` and -1 the way the comment describes. I also need to check that losing the 60 doesn't quietly change the snippet's width. A test should build a holder from a real parent and assert three things: the view gets the listener, it keeps the column span, and it gets the expected width for the dimen.